The way point list adapter no longer builds against the segment view holder. It still calls Java-style getters on the holder, and one of them is under a name the holder does not have. The index-label helper it uses for each row's letter also does not resolve from here. I want the adapter to compile and bind rows as before: drag handle, letter, title or hint, and remove button. Rows should be lettered A through Z and then continue as AA, AB and so on, so that long tours still get distinct, readable labels.

Today onBindViewHolder reaches the row's views through holder.getDragHandle(), getIndexText(), getSegmentText() and getRemoveButton(). It shows the drag handle and remove button only when itemCount is greater than 1 and the snippet is non-null. It colours the index text by dark mode and fills the segment text with the snippet title. When the snippet is null it uses a hint instead: hint A at position 0 and hint B everywhere else. The holder it expects is the segment view holder nested in WayPointsFragment. That holder is probably Kotlin now and exposes its views as properties named dragHandle, indexText, segmentText and deleteItem. The getter calls therefore do not resolve, and getRemoveButton has no counterpart by that name at all.

The fix for the holder is to call the properties directly and import app.routing.split.WayPointsFragment.SegmentViewHolder so the nested type resolves without qualification. I could add getter shims to the holder instead, but that keeps a Java-shaped API on a Kotlin class for one caller. Using the real property names is less code. The remove button maps to deleteItem. I still need to check that the holder declares these as nullable views, because the safe-call chains assume it. The binding logic itself, the visibility conditions, the click handlers and the position reads, all stay as they are.

The row letter comes from WayPointLabeler.indexLabel(position), which does not resolve. I plan to define it next to the adapter as an internal object, since the adapter is its only caller I know of. It will use bijective base-26: A for 0 through Z for 25, then recurse on position / 26 - 1 for the prefix whenever position is at least 26 and append 'A' + position % 26. The minus one is what makes 26 come out as AA rather than BA, and 52 as BA. A plain modulo-26 scheme would repeat letters after Z and make two stops look alike. Positions come from the RecyclerView and are never negative, so I do not guard for that case.

Other call sites also need checking. If anything else referenced the labeler from a different location, it should point at the same definition so there are not two copies. The wider Kotlin move touches other code too, such as CompassDialog and its property-style view model access. This adapter only has to agree with the holder and the labeler.

A unit test should pin indexLabel exactly at 0 → A, 25 → Z, 26 → AA, 27 → AB, 51 → AZ, 52 → BA, 701 → ZZ and 702 → AAA, since the off-by-one at each rollover is the likely mistake. A binding test should check that with a single item, or on the trailing null slot, the drag handle and delete button are INVISIBLE. Position 0 with a null snippet should show hint A, and later empty slots should show hint B.